The service still calls the SSH-over-proxy tunnel thread a "watchdog". The field holding the ProxyTunnelThread, the message code that starts it, and the method that restarts it all use that old name, even though the class is ProxyTunnelThread and really runs the tunnel. Anyone reading the connect, reconnect or shutdown paths has to guess that "watchdog" means the proxy tunnel, and it is easy to mistake it for a separate supervisor. The service should name this thread and its message after what they are, the proxy tunnel, and behaviour should not change at all.

In the service, the handler uses plain integer message codes: statusWhat is 1, v2rayWhat is 2, coreRunnerWhat is 3, and the fourth code is watchdogWhat with the value 4. When handleMessage receives that code it calls restartWatchdog(). That method interrupts and clears any existing watchdogThread, then builds a new ProxyTunnelThread with a callback that calls requestShutdown(), and starts it. The code is sent from three places: the reconnect branch in the start command, the protocol-mode checks in the connect logic, and the fallback that chooses between the proxy tunnel and OpenVPN based on settings.useProxyTunnel(). The teardown path also interrupts watchdogThread and sets it to null.

The naming problem comes from the class's own comment, which still calls ProxyTunnelThread "the watchdog of the SSH tunnel". That comment is being reworded to describe it simply as the SSH tunnel through the proxy. Once the class stops calling itself a watchdog, the service-side names are the last place the old idea survives. The thread does keep the tunnel up and reports when it drops, but that is how it works, not what it is, and sharing the name with StatusThread-style supervision makes the code confusing.

I will rename the whole set consistently. watchdogWhat becomes proxyTunnelWhat, watchdogThread becomes proxyTunnelThread, and restartWatchdog becomes restartProxyTunnelThread, following the existing restartCoreRunner pattern. Renaming only the field would leave the message code and the method still talking about a watchdog. Inventing a new abstraction would be too much for what is purely a readability fix. I leave the code's value at 4, so the handler's dispatch, the order of the checks and every sendEmptyMessage call behave exactly as before. The instance methods still read the field through this. or without it, just as they do now, and I won't tidy that up as part of this change.

These members are public, so code outside this file may use watchdogWhat, watchdogThread or restartWatchdog. I still need to search the project for all of them, including any code that sends the fourth message code from elsewhere. A name that is missed will fail to compile rather than misbehave silently, which is the main safety net for a rename like this. Reflection or string-based lookups would not be caught that way, so I also need to check for those.

There is no new logic to test. What matters is that behaviour is pinned down. Sending the message with value 4 must still interrupt any running tunnel thread and start a fresh ProxyTunnelThread. The reconnect path and the useProxyTunnel() fallback must still route to it. Teardown must leave the field null after interrupting it. A test that sends code 4 twice and checks that the first thread was interrupted and replaced would cover this. A successful build of the whole project confirms that no compiled reference to the old names is left.